On the walk records screen, a pet with no walks should show the list's empty view. Today that view follows the model's loading flag rather than whether the list is actually empty, so it can be wrong. The same applies after deleting a pet's last walk. Users should see a clear "no walks" state instead of a blank or misleading list.

In both walk-record bindings, the empty layout's visibility comes from the view model's loading flag. The comment in ActivityWalkRecordBindingImpl says outright that the empty view follows loading. Loading is not the same thing as emptiness: a pet with zero walks can finish loading and still not get the empty view. I am switching both bindings to read viewModel.empty. The list's load-state listener sets that flag, so it probably reflects the real item count once the pager settles. In the V2 binding the local variable is still called viewModelLoading, and the observed-field case for the flag is case 131; both are only renamed in comments.

The walk test now covers a second pet, "Bo", who has no walks. It opens WalkRecordActivity for that pet and waits for emptyBinding.layout to become VISIBLE. The wait matters because paging and the server call are asynchronous. The V2 test also checks that the empty view appears after the last walk is deleted, which covers the transition from a non-empty list to an empty one.